Shake detection on the class notice screen stays off after the user leaves the screen and comes back without the activity being fully stopped. It can also restart while the screen is paused, once the post-shake delay ends. Detection should run only while the screen is in the foreground and should resume reliably whenever the user returns.

Right now `onPause` stops `mShakeListener` and sets `flag`, and only `onStart` checks `flag` to restart the listener. A pause followed by a resume, with no stop in between, never goes through `onStart`, so shaking does nothing until the activity is restarted. Also, `flag` is never reset after the restart, so it keeps its paused value. A second problem sits in the shake callback. It stops the listener, vibrates, and posts a delayed runnable that cancels the vibration and calls `mShakeListener.start()` with no check. If the user leaves within that window, the listener comes back on while the screen is paused.

I'll add an `onResume` that restarts the listener and clears `flag`, and clear `flag` in `onStart` as well. That way whichever callback runs first does the restart and the other skips it, so there is no double start. In the delayed runnable I'll call `start()` only when `flag` is false. The `getHttp()` calls there stay as they are. A test should cover pause then resume, a full stop then start, and pausing during the delay, where the listener must stay off.